The team leaderboard refresh calls the wrong repository method, fetching team stats instead of the leaderboard. It also still reads and writes state under the old tab-data field name. Users should see their team's actual leaderboard, and this extension should compile against the reworked TeamViewModel state.

Right now getTeamLeaderboard reads state.teamTabData, calls teamRepository.fetchTeamStats with the user team's id, and stores the result as the leaderboard. That is the wrong call. The view model's repository is now TeamApi2, and its state is UiState<TeamTabData>, which probably exposes the tab data as data. The sibling extensions joinTeam and postComment are being moved to data as well, and joinTeam, leaveTeam and postComment each now call the repository method matching its own name. So I switch both reads and the copy to data, and call getTeamLeaderboard on the repository. The onLoading and onError method references on ::state change to lambdas like { this::state.loading(it) }, the same as in the other extensions.

The locking logic stays the same. Data is re-read under the mutex in case it was cleared, and the fetch still runs while the lock is held. A test should check that the leaderboard ends up in userTeamData. It should also check that nothing changes when data or userTeamData is null.